When an import mapping's item (for example "Accounts" mapped to an Account template) gets a new field row with value mappings, the row is apparently saved on OK. But reopening the item and then the value-mapping dialog for that row does not reliably show what was saved: loading the stored value mappings can break. The field row should survive the round trip, and so should its value mappings, such as "lang" read into Language with EN translated to English. Otherwise users lose or cannot review import configuration they already entered. A regression test should cover the whole path.

The value-mapping dialog, AppValueMappingDialog, loads its existing entries from stored entities and builds a ListEntry for each one. It fills the entry's fields with direct casts: (String)entity.getValue(381339L) for the attribute external value and (String)entity.getValue(381341L) for the external value. It then builds the internal value id from the stored internal value as an AppOID and adds the internal value's string form. Writing a row goes through AppMappedEntityDialog.addMapping. Reading it back goes through a fresh AppMappedEntityDialog, whose originalMappings map holds the stored rows. From there the user opens AppValueMappingDialog with the row's key.

The weak spot is the hard cast on 381339. If that attribute's stored value does not come back as a java String, the cast throws and the dialog never fills its list. That could be because of its declared type or because of how the save path writes it. The saved mapping is then unreadable even though it was stored. I cannot yet say what type comes back there, so I don't want to fix this by guessing a different cast. The entity already offers getValueAsString, which turns whatever value is stored into its display string. Using it for 381339 removes the type assumption at the place where the entry is built. Changing the writer to force a String would also work, but it would leave rows written by other paths still failing on read. 381341 still uses a cast. I need to check whether it can fail the same way before I decide to leave it.

Null needs care. A field row can carry an empty attribute external value, and I need to confirm what getValueAsString returns for an unset attribute. If it returns an empty string rather than null, the ListEntry and any later comparisons must handle that the same way the old null did. The internal value path already builds an AppOID from a Long, and the test's mapping uses 1033L, so that conversion gets exercised too.

The test lives in the system-panel settings test class, next to the time zone, licence and attachment cases, so it can reuse the stub server and UIManager setup. It first creates a template entity in class 81687 with an OID and a name. It then creates an import mapping in 381184 with one item in set 381214 that points at the template through 381332. It opens the mapping through AppUIManager.createDataWindow and casts the result to AppImportMappingDialog to get the live item set. The item and value dialogs, the ListEntry inner class and ValueMapping have non-public constructors. The test reaches them by reflection instead of widening their visibility just for testing.

The round trip is the core of the test. I add one row through addMapping: source field "lang", target attribute OID 900000103, and one ValueMapping EN to 1033 "English". Then I build a second AppMappedEntityDialog on the same item and call create so it reads from storage. I assert that originalMappings has exactly one entry. Using that entry's key, I open AppValueMappingDialog, read its oMappings list view down to the SWT Table, and assert a single row whose first two columns read "EN" and "English". That checks both that the row was persisted and that its value mappings load without failing.

I also update the class javadoc to mention that import mapping field rows are kept, and I add the imports the new test needs. I dispose the shell at the end, as the other tests do, so widgets don't leak into later cases.